On the forced-update screen, if the remote config text becomes blank after a message was already shown, the old remote message stays on screen. A blank config text should show the app's own forced-update message, so stale remote wording never lingers.

Right now updateMessage reads the text from configManager.getStringFromSettings() and, if it is null or blank per TextSearchKt.isBlankText, simply returns. That only "keeps the layout's message" on the first call. Since the presenter follows config changes while attached, a sequence of non-blank then blank text leaves messageView holding the previous Html.fromHtml result. The early return assumes the view is still in its initial state, which is not true after any update.

I'll fetch the messageView from the UpdateForceViewContent delegate before the check and, in the blank branch, set it explicitly to the app's own string resource instead of returning untouched. That makes each call fully determine the text rather than depend on prior state. The string probably needs to exist as a resource in the app, and the layout's default text likely should match or reference it; that needs a look. The class doc comment should say a blank text shows the app's own message. A test should pin the transition from a non-blank HTML text to a blank or null one and check that the view then shows the resource string.